On the course search results screen, two things go wrong. If the server fails to return a page while the user scrolls for more results, that page never loads later, and the results stay short. Opening a course from the results also does not say whether the user has already collected it, so the detail screen gets that wrong. A failed page should load again on the next scroll to the end. An opened result should carry its real collection state.

The search test today runs a search for "的" and waits for six results. It scrolls to the end twice and expects nine. It then taps a result and checks that CourseDetailsActivity starts with couresId 8 and that the search count goes up. It never fails a load-more. It never checks the collection extra. The search screen probably moves its page counter forward before the response comes back, or it stops paging after an error. Either way, a failed page is skipped for good. The intent probably sends no real courseIsCollection value for the tapped item. The fix should move the page forward only when a page loads, and should pass courseIsCollection from the user's collection state. It should not just retry once inside the failing call. That would hide the failure, and other screens (pairs, the course grid) are being fixed the same way: the next load-more asks for the same page again.

The test should first mark course 8 as collected under "jc" in the user's collections. Then, with "courses" failing, it scrolls to the end and checks the list still has six items. Next it scrolls back to the top and idles, so a later scroll to the end counts as a new load-more. The two normal scrolls should still reach nine. The started intent should carry courseIsCollection as Boolean.TRUE. The search count should end at 2, so a failed page must not use up a search.